Two checks on bill-of-materials detail rows do not hold. With barcode entry on, a scanned barcode for an item in one of the two rejected item groups is accepted: the group check runs on the raw barcode text rather than on the item it stands for, so the row keeps a forbidden item. Also, entering qtyx for an item that does not use qtyx shows the error message, but the value is not reliably refused. Scanned items of rejected groups should be cleared like typed ones, and a qtyx entry for such items should be rejected.

In `ItemDChanged` the code reads `itemid`, loads the `Item` record and tests its group against the two rejected groups. Only in the else branch, when the group is acceptable, does it check `USE_BC` and swap the entered text for the real id through `ItemList.getItemIDByBarCode`. So with barcodes on, the group lookup probably runs against the barcode string, finds no matching item, and falls through to the accepted path. The conversion has to happen first. I will move the `USE_BC` swap, including the `setString("itemid", …)` write-back, to the top of the method so that the group test and the sale-unit lookup both see the real id. The else branch keeps only the `isItemValid` check and the unit fill. I will reword the method's doc comment to match the new order.

For `qtyx`, the validation path clears the column with `setBigDecimal("qtyx", null)` inside the validator for that same column and then reports through `BDBExceptionHandler`. Because it does not abort, the value being posted probably still lands. The cleaner fix is to stop writing to the column from inside its own validation, keep the handler message, and throw a `DataSetException` with the same `ex.notuseqtyx` text so the set is refused.

A test should turn on `USE_BC` and `QTYX_ENABLED`, add a barcoded item in group WOODPURC, and check two things. First, `setBigDecimal("qtyx", …)` on an item without qtyx throws `DataSetException` and leaves the column null. Second, scanning the barcode clears the row once its message window is dismissed, so the row count stays at one. The registry values must be reset afterwards.